Several response handlers in the Aadhaar OTP link observer mishandle edge cases. An empty submitTransactId on the submit-auth response shows nothing, when the user should get the error alert. A null transactionNo on the e-verify response is treated as success. The EF00015 profile-compare path reads stale profile data, because the new response is not yet stored when it is read. After a FAILED or error OTP-resend result, the code still clears the OTP fields, disables resend and stops the timer. Each case should behave correctly so users see accurate feedback.

Four places in this observer misbehave. In the submit-auth case, the outer check `response.submitTransactId != ""` skips the whole block when the id is empty. The inner length check already routes both null and empty to the error branch, so I can drop the empty-string comparison and keep only the null check on response. That way an empty id reaches the same error alert a null id does.

In the EF00015 branch, `profileLiveData?.postValue(response)` queues the update for later. The `profileLiveData.value` read further down then sees the old profile, not this response. This handler probably already runs on the main thread as an observer callback, so assigning `.value` directly is fine and makes the later read return the response just received. I still need to confirm that nothing else relies on the delayed post, and that this callback never runs off the main thread, because `setValue` would throw there.

In the resend handler, the FAILED branch and the error branch both fall through to the five calls that clear OTP fields, reset pending, disable resend, show the sent message and stop the timer. That undoes the failure state the user should be able to retry from. I could wrap those calls in the SUCCESS branch, but the SUCCESS branch already clears the OTP fields itself, so moving them in would duplicate that call. Adding an early `return` after each alert is smaller and leaves the shared tail for SUCCESS. I also fix the comment so it says the tail is reached only after SUCCESS.

For e-verify, `transactionNo != ""` lets a null value through to EVerifyReturnStatusFragment with a null bundle id. Switching to `isNullOrEmpty()` sends both null and empty to the failure path.

Tests should cover each case. Empty and null submitTransactId should each show the error alert. After an EF00015 response, profileLiveData.value should equal that response by the time the compare fragment is created. A FAILED resend should leave the OTP fields and the timer untouched. A null transactionNo should not navigate to the status fragment.